The dropdown-arrow handling in MultiActionRunnable no longer compiles. Its case 10 branch reads the AutoCompleteTextView from MenuIconDelegate through a field name that the delegate no longer exposes, because that field is being renamed as part of a wider cleanup of the text-field delegates. The runnable needs to follow the delegate's current field name so the project builds again. The menu arrow must still flip to match whether the dropdown popup is open, and the delegate must still record that state, exactly as before. Tidying the import block along the way is welcome but must not change behaviour.

MultiActionRunnable is a switch-based dispatcher. In case 10 it casts target to MenuIconDelegate and reads the delegate's AutoCompleteTextView through the field autoCompleteTextView. It asks that view whether its popup is showing, passes the answer to delegate.updateArrow, and stores it in delegate.popupShown. That is the only place in these lines that touches the delegate's internals.

The build breaks because MenuIconDelegate is being changed so that its view field is called autoComplete. The runnable still names autoCompleteTextView and so refers to a field that will no longer exist. The fix is to read delegate.autoComplete. The type stays AutoCompleteTextView and the logic stays the same: isPopupShowing(), then updateArrow(popupShowing), then popupShown = popupShowing. I could add a getter on the delegate instead, but the runnable already writes popupShown directly. Direct field access is the pattern this file uses with the delegate, and a matching read keeps the change small. I still need to check in MenuIconDelegate that autoComplete is visible from this class, either package-private or public, since the runnable lives outside the textfield package as far as these imports suggest.

I am also reordering the imports. The app.barcode3, app.history, app.repository and ClearTextIconDelegate imports move, and several android and androidx imports are regrouped near the top. None of this changes meaning, because import order has no effect in Java. I have to make sure no import is dropped or duplicated by accident. Every type that was imported before, including HistoryStore, HistoryDao, HistoryRecord, HistoryRepository, BillingClientWrapper, Future and TypefaceCompatUtil, is still imported once. I am not using this step to remove any import that might be unused. That would be a separate decision.

On edge cases: the branch has no null check on the dropdown, and I am not adding one. If the delegate's view can be null when this case runs, that behaviour was there before this rename and stays the same. Other branches of the switch may also read fields that are being renamed elsewhere, for example on ClearTextIconDelegate, so I should search the project for any remaining uses of autoCompleteTextView and fix them in the same pass.

A test for case 10 should pin down the behaviour, not the field name. When the delegate's autocomplete view reports its popup as showing, running the runnable should call updateArrow with true and leave popupShown true. When the popup is hidden, both should become false. A successful compile of the whole module is also part of the check, because the main failure here is a reference that cannot be resolved.